The test preview screen no longer compiles. It still reads UiUtils.isTablet as a property, but the tablet check is now called as a function, as the other adapters already do. The preview's prev/next labels must still show only on tablets, beside a visible arrow.

In the preview, the back and next arrows get their visibility from the current index. Then prevLabel and nextLabel are set visible only when the device is a tablet and the matching arrow is visible. That ordering is why the comment says the labels have to be set after the arrows. The code reads UiUtils.isTablet as a property. The other call sites, StageBookAdapter and StepsAdapter, now call UiUtils.isTablet() as a function, so this access is probably the one left that no longer matches.

The fix is to call isTablet() in both label conditions. The arrow handling stays as it is, and so do the ordering and the question-number text. I could cache the tablet check in a local, but calling it twice keeps this spot consistent with the other sites. A test should check that the labels stay hidden on phones and hidden at the first and last index, where makeInvisible hides the arrow.